When the web saves a project change record without its change date, opening that project's change history in the app crashes. The history should open anyway. It should list the undated change alongside the dated ones, with the date left blank, so that every change made to the project can still be reviewed.

Today ProjectChangeListAdapter.convert sets the row's date by calling substring(0,10) on getData_change_date(). ProjectChangeListActivity.onSuccess does the same to build the "创建时间:" header from the first record. A null date throws here, and so does any string shorter than 10 characters, so one record saved without a day takes down the whole history screen. I'll guard both spots. A null date goes to setText unchanged, which should show as empty. A short string is shown as it is. Only a string longer than 10 characters is cut to its first 10. I'm not dropping undated records or putting in a placeholder text, because the history is meant to list every change. An empty date also matches the existing "opens, with no day" tests for other screens. In the header the null case has to become "" explicitly, because plain concatenation would print the word "null".

The test sets up a projectHistory fixture whose added change has no date. It then goes from the project list, searched for "道路", into the detail screen and taps tv_change. It waits for two history rows and asserts that row 0 shows "2026-04-02" and row 1 shows an empty tvDate. That checks that the dated row is still trimmed and that the undated row is shown blank instead of crashing. The ordering probably depends on how the test fixture merges records, which still needs a look.